The face list screen looks for faces in two different folders. On first open it lists the mask images folder under the app's root folder, which is also where the crop screen and the save screen write new faces. But when it comes back from any request other than a gallery pick, it reloads from the wallpaper folder, so newly cropped faces can go missing from the list. The folder names are also spread across two helper classes and repeated as literal strings. The list should always show the one folder where faces are saved, with each folder name defined once.

Right now GALREVIA_ImageForSwapListActivity builds the path to the "MaskImages" folder by hand from Help2.ROOT_DIR in onCreate. In the non-gallery branch of onActivityResult it reloads mFiles from Help2.createDirs(..., Help2.ROOT_DIR, Help2.WALLPAPER_DIR). CropPhotoActivity and SavePictureFragment both write face_<timestamp>.jpg into ROOT_DIR/"MaskImages". So the reload reads a different folder from the one the faces are written to. That mismatch is the bug. GALREVIA_FirstActivity hardcodes "SwepFace" for its app directory on top of that, so the root name also lives in more than one place.

I want a single home for these names. Help already holds the screen-sizing statics and is imported widely, so I'll give it ROOT_DIR ("SwepFace"), a constant for the mask folder, the static path used to hand a picked picture to the crop screen, createDirs and from. Then every caller points at Help and I stop using Help2. I could patch just the WALLPAPER_DIR argument and leave the rest on Help2, but then the "MaskImages" literal would still appear in three production places and could drift again. I still need to check that Help2.ROOT_DIR also resolved to "SwepFace", so that existing user data stays where it is. The other Help2 users, such as GALREVIA_CelebsVideoPreviewActivity, need the same switch.

Some edge cases. createDirs has to tolerate an empty dir name, because the preview activity passes "" to get the root itself. It calls mkdirs, so a first launch with no folder still yields a path to list. from copies the picked content into one fixed cache file, so each pick overwrites the last one. That is fine, because the crop screen decodes it right away through Help.path. The onActivityResult doc comment still says the reload uses the wallpaper directory, and I should reword it to match.

For tests, FaceListTest and UnitySceneExample need their Help2 references switched to Help. A test should pin down that a face written into ROOT_DIR/MaskImages, for example by the crop flow, appears in mFiles after the list screen handles a non-gallery result. Before the fix, that reload read the wallpaper folder instead.